Opening the check-ins screen straight into HomeActivity can show an empty or wrong list. This happens when the user's document and active plan are not loaded yet. The screen should load its check-ins only once that account data is ready, without callers having to preload it.

Right now CheckInDetailsFragment calls viewModel.getCheckInLimitData() as soon as it starts observing. That assumes the user document, and the active plan used for week numbers, are already in memory. The test in CheckInDetailsFragmentTest covers this by calling RepositoryTestSupport.loadAccount() before launching HomeActivity with the "checkins" screen extra. A real cold start gets no such preload. I want the fragment to wait for the data itself.

I'll take the uid from FirebaseAuth. If there is no current user, the fragment does nothing. It observes UserRepository.get for the user doc path and skips emissions whose data() is null. When data arrives, it waits on PlanRepository.activePlan() if that returns something, and otherwise starts right away. Both observers can emit more than once, so a started flag keeps getCheckInLimitData from running twice. Putting this in the fragment is simpler than having every caller preload.

The test then drops the explicit loadAccount call. Seeding the check-ins should be enough for the list to fill in, which proves the fragment now waits for the account on its own. The seeding probably still needs a look, to confirm it provides a signed-in user and user document.